When a reading service (Aqua, Sontex, Wavenis) reports "no meter in range", it stays stuck in that state even after a meter starts answering. The announcement is only cleared by a different error, so a later successful reading is never handled as one. Once a poll returns no error, the service should resume normal reading. "No meter in range" should still be shown and spoken only once while no meter answers.

In AquaService the flag noMeterShown is set when "NoMeterInRange" arrives. It is cleared only inside the branch that handles a non-empty error. When a poll comes back with no error, the flag keeps its old value, so `if (noMeterShown) pause(2000)` keeps the loop in the 2-second no-meter poll. SontexService's busy and WavenisService's meterNotReadable behave the same way. The fix is to clear the flag whenever the status is blank, in all three services. I keep the existing "spoken once" logic as it is, and I update the comments to say that no error also clears the flag. I don't reset the flag at the top of every loop, because that would bring back the repeated announcement.

The Aqua test has to change with it. The stop toggle now comes only after the next poll has set the meter up again, which is when head has more than 6 lines. The test then interrupts the reader and joins it, the way onDestroy does, and asserts that it has stopped. The command check becomes a prefix check on the first 7 lines, ending in "". The Sontex and Wavenis tests now have a meter answer after "NoMeterInRange" and expect "1 meters read".